The "What have you done since…" prompt shows only when the last record started. The string resource now also expects the current time, and the tests expect "What have you done from HH:mm to now(HH:mm)?". The search screen passes only the start time, so its prompt comes out wrong. It should show both times, plus the elapsed span.

In SearchActivityPresenter, the prompt is built by formatting `what_have_you_done_since` with `enterTimeString` alone. After that the presenter adds the elapsed span in parentheses, either as hours and minutes or as minutes only. The string now has a second placeholder for "now", so this single-argument call would probably fail on the missing argument or leave the second time out. The presenter already has a `format` and `promptTimeMillis` on hand. Passing `format.format(Date(promptTimeMillis))` as the second argument, in both the hour branch and the minute-only branch, fills that placeholder from the same instant the span was computed from. Calling a fresh `Date()` would also work, but it could drift from the span.

The same resource is used in SelectCategoryPresenter and SelectMultiActivityPresenter, so both need the second argument too. SelectCategoryPresenter also wrongly formats the span into the slot meant for the start time, and that needs fixing. Tests should check the exact prompt text on each screen for both cases: a span over an hour (for example 95 minutes shown as "1 hours 35 minutes") and one under an hour, shown in minutes only.